Several screens and base classes set up ImmersionBar keyboard handling with a bare 16 as the soft-input mode. Nobody reading the code can tell what that number means or check it. The intent, resizing the layout when the keyboard opens, should be readable at each call site, and behaviour should stay exactly as it is now.

In CreaterActivity the ImmersionBar chain ends with keyboardEnable(true).keyboardMode(16). The same literal appears in ChatActivity's initImmersionBar, in BaseVBActivity.setImmersiveBarWithTitle, and in both setImmersiveBar and setImmersiveBarTarget of BaseViewBindingFragment. The value 16 (0x10) is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That mode resizes the window so the input fields stay visible above the keyboard, and it is plainly what these screens want. Using the platform constant keeps the value the same, so runtime behaviour does not change. It also makes the intent obvious and guards against a mistyped number later.

I am not adding a project-level constant or a helper. The framework constant already exists and reads clearly. Each file just needs the android.view.WindowManager import. Because nothing changes functionally, there is little to test. A manual check that the layouts still resize when the keyboard opens is enough. I should also grep for any remaining keyboardMode(16) calls.